The comment item binder calls view-holder accessors that the comment holders no longer expose under those names. These are the selector image, the "show" view and its animator, and the comment item layout. The holders were renamed, so this binder and its subclasses no longer compile against them, and the whole comment list is blocked. The binder needs to use the holders' current accessor names while binding exactly as it does today.

CommentItemBinder's bind casts the view holder to CommonCommentHolder. It binds the selector image using the params' needDate flag, then calls bindForeground, bindBackground and bindExtras, and finally runs the show animation on the show view. bindBackground and bindForeground both take the item layout and pass needFooter and needLikes to their binders. Every view reference goes through holder getters: getSelectorImageView, getShowView, getShowAnimator and getCommentItemLayout. The holder classes now name these getCommentSelectorImageView, getShowCommentView, getAnimator and getCommentLayout, so the old calls no longer resolve.

I could add the old names back to the holder as aliases, but that keeps two names for the same view. Sibling code such as CommentBinder, DeletedCommentBinder and CommentContentBinder is moving to the new names too, using getCommentLayout, getHotCommentIconView and getCommentSeparatorView. So I rename the call sites and keep the binding logic as it is. The params and flags stay the same, and so does the order: selector, then foreground, background and extras, then the show animation. The ClassCastException noted on the casts is left as it is.

The other callers of these getters probably need a look, since other holders and binders may still use the old names. After that, a test should check that binding a CommonCommentHolder passes the same layout instance to both the foreground and background binders with the needFooter and needLikes values, and that the show binder receives the holder's show view together with its animator.